Across the promotion and pay-fee code, basket-item lookups still carry explicit casts, such as casting the result of `getData(batchUid)` to `ExpectedMatchingBasketItem`. These casts add noise and hide what type the collections actually hold. They should go, with behaviour unchanged.

In `getRemainingQuantityForBind`, the code takes `expectItem.getBasketItems().getData(item.getBatchUid())` and casts the result to `ExpectedMatchingBasketItem`. If `getData` already returns that element type, which is probably the case now that the bind item's basket-item collection is typed, the cast does nothing at runtime. It only hides the real type. Removing it keeps the logic the same, including the null check that returns `BigDecimal.ZERO` for items not in the bind. A null result never fails a cast anyway, so removing it cannot change that path.

The same pattern appears elsewhere. `PromotionGiftDiscount` casts the result of `getData`. `PayFeeCalculator` casts `getBasketItems().get(i)` and `get(0)` to `BasketItem`. All of these should be cleaned up together. I still need to confirm the generic signatures on those collection types so each case compiles without the cast. No new test is needed beyond checking that everything compiles and the existing promotion and rounding tests still pass.